When loading calendar events or creating an event, the view model crashes with a null-pointer exception if the result is a Success that carries no value. A Success with an empty payload should be passed through to observers without bringing down the app.

In CalenderEventFragmentViewModel, both the event-list fetch and the create-event call handle Resource.Success by assigning data.value!! to a LiveData (calenderEventLst and createEventResponse). The existing comment even notes that the !! throws when a Success carries no value, so any backend response that deserializes to null ends as a crash inside the coroutine rather than as a state the UI can handle. I intend to drop the non-null assertion and assign data.value directly. This is probably fine if these LiveData hold nullable types. If they don't, the assignment won't compile and the types have to be widened.

I'd rather pass null on than skip the update, because skipping would leave stale data and isLoading would already be false, with nothing visible to tell the user. The observers of calenderEventLst and createEventResponse still need a look to confirm they handle null. In the list case, isDataAvailable is still set to true before the null arrives, which the fragment has to cope with. A test should feed a Success with a null value into both flows. It should assert that nothing throws, that the LiveData ends up null and that isLoading goes to false.